The change-password screen no longer compiles against the current view model and Material components APIs. The view model's button-disabled state is now probably a plain property rather than a getter method, and assigning the end-icon tint on the text input wrappers as a property no longer resolves. The sibling settings screens are being brought in line at the same time. The screen should build again and behave exactly as before: the same tint colours on the password-visibility, error and check icons, and the save button enabled only under the same conditions.

Today the fragment drives the three password wrappers by hand. On the current-password field it sets the visibility-toggle tint and mode. On a failed save it swaps in the red error drawable with the error tint. On the confirmation field it shows a green check with its tint when `isValidPassword` holds, no icon when the confirmation is empty, and the error icon and tint otherwise. It then enables the save button and tints it with `colorPrimary` only when the new password is valid and `oldPassword` is not empty. In every other case it disables the button and tints it with `colorSystemBar`. The disabled flag is reached through `viewModel.isButtonDisabled()`.

Two kinds of call no longer resolve. The view model probably now exposes the flag as a Kotlin property instead of a Java-style getter. If so, only `viewModel.isButtonDisabled.set(...)` compiles, and the call form has to go. The other break is the property-style `endIconTintList = ...` on `TextInputLayout`. Kotlin only synthesises a property when the class has a matching getter. With the Material version in use, probably only the setter exists, so the assignment cannot resolve. Calling `setEndIconTintList(...)` directly works whether or not a getter exists, so I use it at every site rather than adding a wrapper or extension property.

I do not want any behavioural change here. Each call keeps the same colour resource: `password_visibility_toggle`, `password_visibility_error_toggle` and `password_visibility_check_toggle`. The order of statements stays as it is, including setting the tint before the drawable in the confirmation-error branch. The tint on the failure path is still applied to both the drawable itself and the wrapper. The enabling condition is untouched. An empty confirmation still hides the icon, and the button still requires a non-empty current password.

The same migration reaches the other screens, and they must compile together. In `ChangeEmailFragment`, the password is assigned as a property, `initToolbar` loses its fragment argument, and the button flag becomes a property. In `FavoritesFragment`, the add and remove calls now forward their results to `actionResultListener`, and the adapter's `retry` argument is renamed `retryCallback`. New data-binding classes for the user-settings and change-birthdate layouts also appear. Any other caller of the old getter or the old toolbar helper still needs a look.

A test should pin down the save button state. It should be disabled with an empty current password even when the new password is valid, and enabled once both conditions hold. It should also check that the confirmation wrapper hides its end icon for empty input, shows it for mismatched input, and shows it when the password is valid. If a UI test is feasible, asserting the end-icon tint after a failed save would guard the setter path.